In calc_IG, the back button on the calculator-list header is held in a variable named only x, and the ad container lookup casts the result of findViewById to LinearLayout for no reason. This makes the code harder to read. The same tidy-up is being done across the other calculator screens.

In calc_IG the ad container is fetched with (LinearLayout) findViewById(R.id.criar_ad). The surrounding code already assigns findViewById results without a cast, for example view.findViewById(R.id.voltar) into an ImageButton. So the explicit cast adds nothing and can go. The back button from R.id.voltar is stored in a final ImageButton named x, and its click lambda takes view1 and passes it to goBack. Neither name says what it holds, so I'll rename them to backButton and v.

Behaviour stays the same. The same view is added to the same container, and goBack still gets the clicked view. I'm keeping the lambda rather than switching to a method reference, so the edit stays minimal and matches what the sibling calculators (calc_IMC, calc_Hep) do. This is a rename and a redundant-cast removal only, so no new test is needed. A smoke check is enough: the ad container still takes the native ad, and tapping voltar still leaves the screen.